Debug logging across the app goes through a helper whose class and method are both called `a`. A call like `com.lzy.okgo.MyAdd.utils.a.a(...)` says nothing about what it does. The same goes for the base activity helpers called as `a(this)` and `a(this, toolbar, "", "")`. This makes the fragments, adapters and activities hard to read and easy to misuse. The helpers should have descriptive names, and every call site in `PurseFragment` and elsewhere should use them. Logging and activity behaviour must stay exactly as it is now.

In `PurseFragment`, every trace goes through `com.lzy.okgo.MyAdd.utils.a.a(String)`. That covers the `type` argument in `newInstance` and in view creation, `pageSize` in `onResume`, the list size in `initRecyclerView`, and the server URL in `requestData`. The name gives no hint that this is logging. I am renaming the utility to `LogUtils` with a `log` method. That keeps the single-string signature, so each call in this fragment becomes `com.lzy.okgo.MyAdd.utils.LogUtils.log(...)` with the same argument expression. Nothing else in the fragment changes: the bundle setup, the token lookup from `PrefsHelper` and the request parameters stay as they are.

A deprecated alias `a.a` that delegates to the new method would be smaller. But it leaves two names for the same thing, and the opaque one would keep spreading. The rename has to be atomic across the project instead. Adapters like `SelectPhotoGridViewAdapter`, `MyPuserAdapter` and `ShopStoreGridViewAdapter` call the logger, and so do dialogs and activities. Some of those use a short import of `a`, and their imports must move to `LogUtils`. While I'm at it, the base activity's `a(...)` overloads get clearer names: `addActivity` for the one returning the activity stack, `initToolbar` for the toolbar setup, and `getCurrentActivity` for the no-arg one used in `TwoRecyclerActivity`. Other cryptic helpers such as `c.a` and `d.a` stay as they are for now. The rest of the project still needs a search for leftover `utils.a` references, including reflection and proguard keep rules, which probably mention the class by name.

The arguments are concatenated strings, and nothing is evaluated differently, so behaviour is unchanged. A compile of the whole project is the main check that no call site is missed. A small test can check that `LogUtils.log` accepts an empty string and strings containing "null" without throwing. A smoke run should check that `PurseFragment` still loads the first page in `onResume`.